Several Robolectric test classes each carry their own copy of the same two helpers. One starts the activity a screen has just asked Android to open. The other returns the fragment shown in that activity's content frame. `Events` has versions, `Account` has its own `content`, and `StoriesTest` has a private one. The copies have started to drift. Tests that have nothing to do with events still reach for `Events.next` and `Events.content`. I want one shared place in the testing package for these activity helpers, and every test class should use it. Behaviour stays the same.

Right now `EventCardTest`, `EventAccessTest`, `PoweredByTest` and `EventbriteGateTest` follow a screen change by calling `Events.next(activity)`. They then check `Events.content(...)` against a fragment class such as `SignupFragment`, `EventBadgeSettingsFragment`, `EventbriteLoginFragment` or `PoweredByBrivivelFragment`.

`Account` keeps its own static `content(FragmentActivity)`, which looks up `R.id.content_frame` through the support fragment manager. `StoriesTest` has a private `content(Activity)` that casts and does the same lookup. Three copies of a one-line lookup, under a class named after events, is the cause. Anyone adding a screen-opening test copies whichever version they find first.

I'll put both helpers in an `Activities` class next to `BackendRule` and `Wait` in the testing package. Every caller gets repointed: `Events.next` becomes `Activities.next`, `Events.content` becomes `Activities.content`. `Account` and `StoriesTest` drop their private versions and use a static import of `Activities.content`, so their call sites read the same as before. `StoriesTest` then no longer needs its `Fragment` and `FragmentActivity` imports.

The helper should accept any `Activity` and cast it itself, like the `StoriesTest` copy does. That way callers holding an `Activity` or a `BaseAppActivity` need no cast. `Events` presumably drops its own `next` and `content` or delegates to the new class. That still needs a look, along with any other callers in files I haven't touched yet.

While I'm in `Account`, `fromLeftMenu` should take the expected fragment type and do the `instanceof` assertion itself. `signUpScreen` and `badgeSettings` then stop repeating it. There is one hazard: `open(main)` probably reads the next started activity from the shadow. If an earlier step left an unconsumed started intent, the menu tap would return a stale screen. So `fromLeftMenu` first drains `shadowOf(main).getNextStartedActivity()` until it is null, and only then opens the menu and clicks. The drain comment should say that screens asked for earlier have already been dealt with.

No new test is needed, since this is a pure refactor. The existing suites are what pin it down. The sign-up, badge, Eventbrite, access-code, powered-by, demo and stories tests must still land on the same fragments and pass unchanged. The left-menu flows in particular must still open the correct screen after earlier navigation in the same test.